The class diagram creator still asks the edition extension registry's type services for group keys and short display names when it builds diagram names. The naming should come from the diagram name helper's model loader, so names are computed in one place. The local diagram-creator variable in the sequence/collaboration path should be typed as a diagram edit part rather than a command.

Right now, for an IType selection, ClassDiagramCreator adds EditionExtensionRegistry.getTypeServices().toGroup(type) to the list. When exactly one group is collected, it builds the file suffix from resolveName on that group. I want both steps to go through DiagramNameHelper.getModelLoader(), using computeElementName for the type and getShortName for the single group. The registry's type services are a roundabout path for what is purely a naming concern. I keep the existing String cast on the group entry and on the result, so the suffix logic stays as it is, including the "Circularities" fallback. I still need to confirm that computeElementName yields the same key format that getShortName expects. Otherwise the single-group suffix would change.

In the sequence/collaboration branch, diagramCreator is declared as DiagramCommand and starts as null. I am changing it to ModelDiagramEditPart. The assignments further down in the method probably have to match the new type, so I need to check them. A test should confirm that a single-type selection produces the same diagram file suffix as before.